The click listener imports ImageGalleryFragment under the alias BackPressFragment. The alias suggests a generic back-press type that does not exist, which makes the cast in the back-navigation branch misleading. Readers should see the real fragment type they are casting to.

Right now c_2 imports com.evsanor.pressreader.android.ImageGalleryFragment under the name BackPressFragment. In the when on `a`, case 1 casts `b` to that alias and calls requireActivity().onBackPressed(). The alias only changes the name, so the runtime cast is to ImageGalleryFragment either way. The problem is readability: anyone reading case 1 would assume some shared back-press base class or interface and might go looking for it. I'll drop the alias and use ImageGalleryFragment directly in both the import and the cast.

Behaviour stays the same, because the cast target is the same class. The other branches (0 and 2) are untouched. No other file needs to change, since an import alias is local to the file. A simple check is enough: clicking the gallery's back control with action 1 should still trigger the activity's back handling, and the file should compile without the alias.